The empty-cart placeholder in the shopping cart screen has no view references that code can reach. The new cart tab needs to show or hide that empty state and react when the user taps the "go shopping" text. That is not possible today, so an empty cart cannot be handled properly.

Right now IncludeEmptyShoppingCartBinding declares no view fields, and its constructor takes only the binding component, the root view and the local field count. Code holding the binding has nothing to reference except the root. The shopping cart fragment reaches this include through its `empty` field, and it probably needs to toggle the empty container and wire a click on the "go shopping" text.

The fix is to expose two @NonNull final fields that the constructor assigns: `clEmptyCart`, a LinearLayout, and `tvGoShopping`, a TextView. I follow the same pattern that IncludeEmptyVipBinding is getting. The alternative is calling findViewById on getRoot(), but that loses type safety and goes against the binding approach used everywhere else.

The new constructor parameters must match the ids and view types in the layout. The generated implementation class that calls this constructor still needs a look so its arguments line up. A test should confirm that inflating the include gives non-null references of the right types.